Opening an order with no items can carry the previous order's product SKU into the order detail page. Also, when loading the order list fails with an error, the pull-to-refresh spinner keeps spinning. Detail pages should get correct data, and refresh should always finish.

In the item click handler, "status" and "id" are always put into the bundle, but "goodId" is only put when getAiOrderItem() is non-null and non-empty. The bundle is probably reused between clicks, so an order with no items inherits the SKU from the order opened before it. I want the empty case to drop the key, not write a sentinel like 0, so that OrderDetailActivity sees "no goodId" and not a fake one. Whether the detail screen handles a missing key cleanly still needs a look. A test should open an order that has items, then one without, and check that "goodId" is absent the second time.

The list request callback calls finishRefresh only on the success and message paths. On a network error, refreshLayout stays stuck. I am overriding onError, keeping super.onError(e) so the existing error handling still runs, and then finishing the refresh. OrderReturnFragment has the same gap and gets the same handling.